The settings menu fragment no longer compiles against the current codebase and SDK. Several things it depends on have moved or changed shape. The ad instance type and the session label modes now live in different packages. The activity tracker, the app manager's update flag and the crash dialog helper's version code are now reached differently. The package manager now reports the application info and version name as nullable. The screen should build again and behave exactly as it did: same menu items under the same conditions, same mode label, same app name and version text.

Right now the fragment imports `AdInstance` from `app.diagnostics.info`, `LabelMode` from `app.mode` and `AdRequest` from `recycler.layout`, none of which resolve any more. It also reads `ActivityTracker.instanceHolder`, `AppManager.updateFlag` and `DialogHelper.versionCode` as properties. Those members have been reshaped, probably into a plain singleton accessor and two functions, so every one of these sites fails to compile. `getAppName` and `getVersionName` hand `applicationInfo` and `versionName` on as if non-null. The SDK we build against now marks both as nullable, which breaks `labelRes` access and the `String` return.

I want the smallest edit that keeps the rest of the fragment untouched. So I point the imports at their new homes and keep the local names through import aliases: `SessionType as LabelMode` and `LinearLayoutManager as AdRequest`. That way `getModeLabel` keeps matching `LabelMode.FIRST.id`, `SECOND.id` and `THIRD.id` without renaming anything in the body. Renaming every usage would also work, but it makes the edit wider for no behavioural gain, and I would rather not churn the branches that build label strings from byte arrays. The call sites become `ActivityTracker.getInstance().setTracking(true)`, `AppManager.updateFlag()` and `DialogHelper.getVersionCode()`.

For the nullable package info I add non-null assertions rather than fallbacks at each site. Both reads already sit inside `try` blocks that catch `Exception`. A null therefore throws a `NullPointerException` that is caught, and `getVersionName` returns "" just as its catch does today. `getAppName` falls through to its existing catch branch, whatever that returns. I believe a null coming back into the declared `String` return would already have thrown and been caught before. If so, the assertions only make the old behaviour explicit, and I should confirm that. The connect menu item condition keeps its exact shape: feature enabled, update flag not set, and `connectionState.value == false`, so a null state still hides the item. Other callers of the reshaped members elsewhere in the project need the same treatment, and I still need to check each one.

A test should pin down a few things. `getModeLabel` must still pick a label from the version code across the three known modes. The connect item must appear only when all three conditions hold. `onDestroyView` must re-enable activity tracking. `getVersionName` must return "" when the package lookup fails or yields no version name. Beyond that, a successful compile of this module is the main check.